The test that checks a live incoming message is shown and reported read only covers an empty chat, where nothing needs to scroll. It should also prove that the message is reported read when the chat already holds a screenful of history and the list has to scroll down to reach it.

Today aLiveMessageAppearsAndIsReportedRead opens the chat with Lina when there is no history. Lina then sends "在吗", and the test waits for that text and checks that the server marks it read. With an empty list the new message is visible straight away. So the test never covers the case that matters most: the list has to scroll to the bottom before the message counts as seen and is reported read. A bug in that scroll-then-report path would still pass.

I'll have Lina send twelve numbered messages ("第1条" through "第12条") before the chat opens. That is probably enough to fill the screen. After opening, I wait until "第12条" is shown, so history has loaded before the live message arrives. Without that wait, the history and the live message could race each other. The rest of the test stays the same: wait for "在吗" and check its messageId is marked read. I'll also update the Javadoc to explain why the history is there.